The `invoke()` method of `DeleteMeasureAction` is cluttered. It copies `this.fragment` into several throwaway locals (`ownerFragment`, `fragment`, `callbackFragment`) and fetches the selected row as an `Object` before casting it to `Measure`. Please tidy it so it reads directly, for easier maintenance. Deletion must behave exactly as it does now, including the subscription, the callbacks and the position passed along.

Right now `invoke()` aliases `this.fragment` three times. `ownerFragment` is used to read `getMeasuresList()`, `fragment` receives `setSubscription`, and `callbackFragment` is passed into `MeasureDeleteCallback` and `CallbackDispatcher`. All three refer to the same field, so they add noise and suggest distinct objects where there is only one. The row is also fetched into an `Object` named `item` and then cast to `Measure`. If `getMeasuresList()` is typed as a list of `Measure`, the cast does nothing. If it is not, removing the cast would break compilation. I should check its signature before dropping it.

I'll read `this.fragment` directly at each use and assign the list element straight into a `Measure`. The request-building switch on `measureType`, the `observeOn`/`subscribeOn` scheduling, and the try/rethrow wrapper stay untouched. The comment explaining that position and measure go to `MeasureDeleteCallback` still applies and stays put. No other file needs to change. Behaviour should be identical. A test should confirm that deleting a row sends the same `Measure` and `position` to the callback, and that the fragment's subscription is set.